On the market rate screen, the place heading, the unit/rate header and the separator line for a group of rows sometimes vanish or show up in the wrong place. This happens after scrolling or on a rebind. Each place's header should appear exactly on the first row of that place's group, however the list is scrolled.

Right now LazyImageLoadAdapter keeps a field, place, that starts as "place". getView compares each row's "place" value with it. On a mismatch the row shows ll_place, ll_item_unit_rate and txt_line_bg and stores the new place. On a match those views are hidden. That only works if rows are bound once, top to bottom. ListView binds whatever is visible in any order and rebinds on scroll, so the field holds the place of the last row bound, not the row above. Scrolling back up to a group's first row can then hide its header. A later row can also show a duplicate header.

I'll drop the field and make the decision depend only on position: hide the header when position > 0 and the previous row in MyArrList has the same place. Row 0 always shows it. This is the same class of bug as the video title fix in Act_Advertise_Viewed, where state left over from binding leaked between rows. A test should bind rows out of order, or scroll down and back, and check that the header is visible only on each group's first row.